AppState's field names don't match what the fields hold. A short called label, a String called enabled, a boolean called appVersion and a byte called addTask make every caller misleading to read and easy to get wrong. The fields should be named for their actual meaning: id, type, level, label, tag, flags, min and max version, and enabled. The two range checks should be named to match. Behaviour must not change.

AppState today holds nine public fields whose names clash with their types and roles. The first short is called label, the Strings are called name and enabled, and the trailing boolean is called appVersion. The byte tested by the two predicates is called addTask, so the methods are isAddTaskInRange (23 to 25 inclusive) and isAddTaskValid (0 to 15 inclusive). I am renaming positionally, in declaration order, to id, type, level, label, tag, flags, minVersion, maxVersion and enabled. The constructor keeps exactly the same parameter order and types, so existing call sites compile unchanged and pass the same values. The predicates become isTypeInRange and isTypeValid with identical bounds. I also fix the javadoc cross-reference so it names isTypeValid.

Renaming in place is better than adding accessors or wrapper methods, because the fields are public and read directly, and aliases would keep the confusing names alive. The tricky part is that label, tag and enabled survive as names but now refer to different fields with different types. Every use of those names in other code needs a careful look, not a mechanical rename, or old reads will silently bind to the wrong value. The same should go for AppIcon, whose addTask and appVersion become image and stamp. A test should construct an AppState with distinct values and check that each one lands in the expected new field. It should also pin the predicate bounds at 14/15/16, 22/23, 25/26 and a negative value.